When copying sources to sourcesOut=, the tool currently drops two sets of paths from the readme: the ones between the out-of-build markers and, unless wholeTree=true, the ones between the not-in-build markers. The second category and its switch are no longer wanted. Only the out-of-build list should decide what is left out, so the copied tree is predictable and the readme has a single list to keep up to date.

Right now the sources step reads the readme and gathers excluded paths with listed() under "out-of-build". It then adds the paths under "not-in-build" as well, unless opt has wholeTree set to "true". Those combined paths go into left, and the walk over src skips them when copying to dst. That gives two exclusion lists and a flag that switches the second one off. The header comment describes all of this, so it has to change together with the code. I'll make left simply the result of listed(readme, "out-of-build", base) and rewrite the step 5 comment so it mentions only the out-of-build markers.

The mutable ArrayList wrapper existed only so the second list could be appended, so I can drop it if nothing later changes left. I should confirm that. A readme that still has not-in-build markers will now be ignored on that point, and those files will get copied. So the readmes and any build scripts that pass wholeTree= probably need a look and updating. A passed wholeTree would just be an unused key, unless some other code checks for unknown options. A test should pin three things: entries between the out-of-build markers are left out of sourcesOut; entries between not-in-build markers are copied; and passing wholeTree changes nothing.